Location uploads in LocationRepositoryImpl no longer line up with the renamed request DTO, API mapper and build-config accessor, so the data layer does not build. The add-geo call should match the current data layer again and still send the same user, coordinates, accuracy, speed and app version.

Right now the add-geo call builds AddGeoRequestBody with userNo, location, appVersion and a versionName property, and passes the response to a standalone toDomainModel function. Those names are out of step with the rest of the data layer. AddGeoRequestBody probably has fields user_no, geo and versionNumber now. buildConfigProvider exposes getVersionName(), which CheckVersionRepositoryImpl already calls. And the mappers are extension functions on the response DTOs, like FetchReportResponseDto.toDomainModel. So the fix is to use those names and chain .toDomainModel() on the result of utilApis.addGeo. I'm choosing this over adding aliases back into the DTO.

The "$lat,$lng" format stays the same: joined by a comma with no space, latitude first, as the comment says. The user lookup through localUserMainInfoRepository also stays the same. I still need to confirm that the serialized JSON keys match what the server expects. A test should check that the serialized request carries the user number, the "lat,lng" string and the version name under the right keys, and that the response maps to AddGeoResultModel.